The main screen's activity has two problems. It does not build, because its private space-dialog helper has the same signature as a method inherited from Activity. The background ring of the disk-space chart also shows the wrong colour instead of the configured disk-space background colour. Both need fixing so the app builds and the chart looks right. Tests also need to be able to drive the mount/mode page switching directly.

The activity declares a private showDialog(int) to open the UDiskSpaceDialog when the space layout is tapped. Activity already has a public showDialog(int), and Java does not let a subclass redeclare an inherited method with narrower access. I won't reuse the framework's managed-dialog mechanism: that method is final in recent SDKs and is built around onCreateDialog. Renaming the helper to showSpaceDialog keeps its own logic and ends the clash. The only caller is the space_layout branch in onClick, and that call changes with it. The -1 "no dialog" guard and the rebuild-each-time behaviour stay the same.

In setupDiskInfo, segment 0 is the unlabelled background segment, and it gets the raw resource id R.color.color_disk_space_info_bkg. My reading is that DiskInfoView uses this value as a colour for the background, so passing an id gives a meaningless colour. I will resolve it with getResources().getColor. The labelled segments 1 to 3 still pass ids. I still need to check in DiskInfoView whether they are resolved inside the view or have the same flaw. If the view resolves every segment's colour itself, resolving segment 0 here would resolve it twice, so the view's contract decides this.

updateViewForMode becomes package-private so a test in the same package can call it. A test should check that true shows page 1, that false with mode 1 shows page 2, with mode 2 shows page 3, and any other mode shows page 4. A second test should check that tapping space_layout opens the dialog only when resolveLocationMode returns something other than -1.